Reading a JSON field that holds an array of arrays gives wrong nested values. The outer entries do not keep their own contents, so they can all match one inner array or come out empty. Each inner array should stay exactly as parsed.

In the nested `ElementHandler`, `handle_result` takes the finished inner `Vector<TypeValueJSON>` and appends that same object to `top.value`. The inner array handler probably keeps one vector and clears or refills it for each new inner array, much as the outer `start()` calls `value.clear()`. If so, every entry of the outer Vector points to one shared buffer, and all entries end up showing the last inner array, or nothing. I want to store a new `Vector<TypeValueJSON>` built from `value`, so each outer entry owns its elements. The other option is to make the inner handler allocate a fresh vector for every array, but that touches more code and I still need to check how it is set up. The copy fixes the problem at the one point where the result is kept.

The copy is shallow, so the `TypeValueJSON` objects are still shared. That is only fine if the element handler creates a new object for each element, which still needs a look. A test should parse something like [[1,2],[3],[]] and check that there are three distinct entries with the right lengths and contents. It should also parse a second document with the same handler and confirm that results from the first parse are not changed.